The live call channel callback no longer builds. It still calls the session's connect-failure, first-answer, network-change and play-end handlers by names and signatures that the session-side code no longer offers, and it passes nullable strings where non-null ones are probably expected. The callback should compile again and keep the same behaviour on every channel event. Nothing a caller sees should change.

Each callback in `LiveCallSessionChannelCallback` launches work on `session.liveCallSessionScope`. `onConnectFailure` forwards `errorCode` and `errorMessage`, and `onPlayEnd` forwards `chatQueryId`, all as nullable strings. `onFirstAnswerReceived` and the network-loss branch of the network callback pass only the session. The `handle*` helpers they call probably no longer exist in that form. Their replacements seem to be named for what they do: reporting the connect failure, refreshing history after the first answer, reporting the network change, and reporting the end of audio playback. The two reporting helpers that take text probably want non-null strings.

I'll point each call at its replacement. Where text is passed, I'll turn a null into an empty string with `?: ""`. I could add thin `handle*` wrappers or make the new helpers accept nulls, but other call sites in this batch are being fitted to the current APIs rather than the other way round. Fixing the call site keeps the null policy in one visible place.

The ordering in the network-loss branch stays as it is. `session.disconnect(LiveCallHangupReason.ERROR.value)` still runs first, and the report is queued on the scope afterwards. A test should check that a null error code, message or `chatQueryId` reaches the reporters as an empty string. It should also check that a first answer triggers the history refresh, and that losing the network disconnects with ERROR before the change is reported.